The server's banned-user flag (505) is reachable under two names in RequestCodes: a timer-style alias and the banned flag itself. The ban handling in the conversation screen should refer to it only by the banned name. That way the intent is readable and only one definition of the flag exists.

Right now dealCheckState in ConversationActivity switches on the response flag. It matches 49 to set ChatStatus.LIMIT and RequestCodes.NET_TIME_TIMER to set ChatStatus.BANNED and show the ban dialog. In RequestCodes, NET_TIME_TIMER is 505 and bannedFlag is merely an alias for it. The name that reads like a timer is the real definition, and the meaningful name is secondary. I am making bannedFlag the single constant holding 505 and dropping the alias. The VALUE constant behind USER_DETAIL goes the same way, inlined as 0x1FC.

Because bannedFlag keeps the value 505, the when branch behaves exactly as before. Only the reference and the doc comment on dealCheckState change so they name the banned flag. The log line still prints the "NET_TIME_TIMER" text. That string is harmless, though I may tidy it later. Any other references to NET_TIME_TIMER or VALUE elsewhere in the project still need a search, or the build breaks. A test should pin down that a response flagged 505 still sets mStatus to BANNED.